When the collaborator screen rotates with the workspace role bottom sheet open, the sheet comes back without the member it was showing and the app crashes. After a rotation, the sheet should quietly go away, leaving the collaborator list usable.

WorkspaceMemberRoleDialogFragment gets its NodeMember through setMember. The javadoc already warns that onViewCreated reads member without a null check. The member is only a field, so it is not kept across recreation. When the activity is recreated, the fragment manager restores the sheet on its own, setMember is never called, and RoleUtils.getEffectiveRole(member) is handed null. I could save the member into the arguments or the saved state, but NodeMember would probably need to be parcelable. A stale role editor after rotation has little value anyway. So the simplest fix is to check for a null member at the top of onViewCreated, dismiss, and return before touching the role checkboxes. Then I update the javadoc to match.

InheritedRoleDialogFragment has the same shape: it reads member.inheritNode straight away. It gets the same guard and the same comment. A Robolectric test should open the sheet by tapping the public role row in CollaboratorActivity and check that the private_rl box is shown. Then it recreates the activity, idles the main looper, and waits for the list to come back. Finally it asserts that no WorkspaceMemberRoleDialogFragment tag is left in CollaboratorFragment's child fragment manager.